Two record bugs need fixing. When a tag name matches no local tag, adding it still writes a bogus entry into the record's tag ids; it should leave them unchanged. Asking for a second AI function on the same typed text reuses the first function's record and mixes the results; each function should get its own record.

In `addTagToRecord`, the resolved `tagId` can be null when the name matches no local tag. `tagIds.contains(null)` is false, so null gets appended, `setTagIds` runs and `DataManager2.updateScanner` persists it. I will require a non-null `tagId` before adding. Then an unknown name changes nothing and no write happens, which is the same no-op as adding a duplicate.

In `findOrCreateRecord`, the reuse check compares `r.getType()` with `expectedType`, which the switch derives from `recordType`. The reuse comment describes it the same way. That makes every record of the same record type look alike, so `ESSAY_REVIEWS` picks up the `CHECK_DOCUMENT` record. `expectedType` belongs against `getInType()`, and `getType()` should match the AI function's code, `type.ordinal() + 1`. I need to confirm the creation path stores those same two values, or no record would ever be reused. I will update the comment too. A test should check that an unknown tag name leaves `getTagIds()` null, and that two functions on `CUSTOMIZE_TEXT` get different local ids.